In the address search screen, the two fields behind the paging helpers have misleading names. The "has more results" flag is called mapChanging, and the last-visible-position counter is called selectedIndex. Anyone reading the nearby-list paging logic is led to think these track map movement or a selection. Rename them so they say what they hold, with no change in behaviour.

The activity holds an int and a boolean. They are read and written only through the static helpers setHasMore, isHasMore, setLastVisiblePosition and getLastVisiblePosition. The helpers are named for paging the nearby results list. The fields are named selectedIndex and mapChanging, and setHasMore's parameter is also called mapChanging. So the helper names tell the truth, but the fields and parameters suggest the boolean tracks whether the map is moving and the int is a selected item. Both readings are wrong and will mislead whoever next touches the scroll-to-load-more code.

I'll rename the fields to lastVisiblePosition and hasMore to match their accessors, and rename the setter parameters to match. Each setter still stores the value and returns it, and each getter returns the same field as before, so behaviour stays identical. I considered renaming the static helpers instead, but callers already use those names and those are the accurate ones, so the fields are what should move. Since the fields are private, I still need to check that nothing else in this class refers to selectedIndex or mapChanging directly. If anything does, it has to be updated too, or it will fail to compile. No new test is needed beyond the existing paging behaviour still working.